On the VOD detail screen, the title and director text views are crossed in the generated binding. The field meant for the title refers to the director view, and the director field refers to the view that shows the content name. Any fragment code that writes the director through the binding probably overwrites the title, and title updates land in the wrong place. Each binding field should point at its own view, and the content name should still appear in the title view.

The binding constructor passes views to the superclass in a fixed parameter order. Right now it passes bindings[24] in the slot near the top, just after the Guideline at bindings[17], and bindings[3] in the slot near the end, just before the View at bindings[9]. Later, the constructor clears the tag on tvDirector, and executeBindings writes contentInfoName into tvDirector. So the view at bindings[3], the one that gets the content name, sits in the tvDirector field. That mismatch is the bug. Any code using binding.tvTitle probably reaches the director view at bindings[24], and code writing the director into tvDirector overwrites the name.

The fix is to swap the two indices so the early slot gets bindings[3] and the late slot gets bindings[24]. I am inferring that the early slot feeds tvTitle and the late one feeds tvDirector. I still need to confirm that against the superclass constructor's parameter order. Then the tag clearing and the setText for contentInfoName should target tvTitle. The same bindings[3] view would keep receiving the name, now through the right field. I am not renaming the field or touching the layout ids, because callers would still depend on the field names, and the problem is only which view each field holds.

Next I'll grep the fragment and other callers for tvDirector and tvTitle to make sure nothing relied on the swapped behaviour. A test should inflate the binding with content info that has a name and a director. It should then check that binding.tvTitle shows the name, and that binding.tvDirector is a different view left free for the director text.